The property detail list cannot call the auction status banner wrapper, because it is private to its file. On top of that, the wrapper passes its bids to the banner under a parameter name the banner does not take. Both problems block turning the list items into plain composable lambdas. The wrapper needs to be callable from within the module and to forward bids correctly.

Today `AuctionStatusBannerItem` is a private `LazyItemScope` extension. It forwards everything unchanged to `CraftAuctionStatusBannerItem`. That function calls `AuctionStatusBanner` with `property!!`, `currentBids = currentBids`, `currentUserId` and horizontal padding of 16.dp. `PropertyDetailLazyContent` now builds its items as ordinary `{ ... }` lambdas instead of `composableLambdaInstance` wrappers, and one of them calls `AuctionStatusBannerItem` directly. A private modifier makes that call impossible from another file, so I'm widening it to `internal` rather than public. That matches what I'm doing to `PropertyDetailHeaderItem`. The banner's list parameter is `bids`, so the named argument `currentBids` probably doesn't resolve. `AuctionRoomBidItem` passes the same list positionally. Renaming the argument to `bids` fixes the call.

The `!!` on property stays, so the item still throws if the property hasn't loaded. The caller passes `propertyState.value`, and it should probably only emit this item once that value is non-null. That ordering still needs a look. A test should render the lazy column with a loaded property and bids and check that the banner receives those bids and the current user id.